The settings widgets inflate layouts and look up views by raw numeric resource IDs. If the resource table is regenerated, those numbers point at the wrong layouts or views, or at none, and the screens break at runtime. References should use named resources so they stay valid and readable.

SwitchPreference inflates its row with the literal 2131361837. In onBindView it finds the Switch with 2131230804 and the divider with 2131230742, and shows or hides the divider based on initiallyChecked. Those integers are only valid for one particular build of the generated resource table. Any new layout or id can shift them, and then the lookups quietly return the wrong view or null. I am replacing them with R.layout.pref_switch_layout, R.id.switcher and R.id.divider. SwitchItem already uses the last two, so the names are known to match the shared layout.

Putting the numbers into local constants would be no better, since they would still go stale. Other classes also need this, including SeekPreference, ColorPreference, IconPackPref, SeekBarItem, ColorItem and ConfigImageAdapter. Some of them probably need an import of the app's R class. A test should inflate the switch preference and check that the Switch and divider are found, and that the divider's visibility follows initiallyChecked.